The home quiz screen no longer builds against the reworked quiz list model, which exposes its "downloaded" flag as a Kotlin property instead of a setter method. The screen should still mark each listed quiz as downloaded when the local database already holds rows for its testId.

HomeQuizFragment walks the quiz list response in two places: one loop copies items into tempQuizList, and the other handles the case of five or fewer quizzes. For each non-null QuizListItem, both loops call set_downloaded with the result of DBHelper.getQuizwithquizID(activity, testId)?.size!! > 0. The item type now exposes that flag as the property is_downloaded, so the old setter call probably no longer resolves. The fix is to assign the property directly in both loops and keep the same database check and null guard.

I am not changing the lookup or the !! on the size here. This is only about the accessor, so the behaviour should stay as it is. Other callers need the same treatment. QuizSubjectWiseListFragment sets the flag the same way, and it also sets the activity's ad-loaded flags. Any remaining set_downloaded callers elsewhere probably still need a look. A check should confirm that quizzes with stored rows show as downloaded after the home list loads, on both the short-list path and the longer one.